Several names and literals in the game code are misleading. The anchor arguments to image and text drawing calls are bare numbers such as 3 and 20, which readers have to decode by hand. The sound helper is named as if it loads, but it plays a sound once. The per-language availability table is named as if it held level scores. We want clearer, self-describing code with identical behaviour.

In GameCanvas the anchor arguments are raw integers. The wrapped notice text on the white screen uses 3. drawLogo and drawLabel use 20. In MIDP, 3 is HCENTER|VCENTER and 20 is TOP|LEFT, so I'll write the Graphics constants instead. The values stay the same, so rendering can't change. playSound calls ResourceLoader.loadSound, but its own comment says it plays the sound once and skips sounds the phone can't play, and its body is play(index, 1). I'll rename it playOnce and update the caller. I should probably search for any other callers before I do.

ResourceLoader.levelScores is actually read by MenuScreen's language selection loop, which takes nonzero entries as selectable languages. So it becomes languageAvailable, and that loop has to be updated in the same pass. A few leftovers in Font are cosmetic noise that I'll clean up alongside: the "0 +" in measureHeight and the "0 |" in the measure return. The BEGIN/END marker comments in GameScreen go too. Since everything here is a rename or a same-value rewrite, the main check is that the project compiles. A quick look should also confirm the notice text, the logo and the labels still land in the same places, and that sound effects still play.